The coroutine bodies in the search app refer to the Kotlin coroutine runtime only through short, meaningless names: ui1 for the continuation, wl9.a for the unit result, gk1 for the suspended marker, and pq0.V for the failure check on the incoming result. Reading the toast action, the query collector, or the setting saver means memorising what each token stands for. These bodies should use the standard Kotlin names for continuations, Unit, coroutine singletons and the result-failure check, so they read like ordinary coroutine code and are easier to review and maintain. Behaviour must stay exactly the same.

In MultiLineToastAction the constructor and create take a ui1 continuation. invoke builds a fresh copy, runs invokeSuspend with wl9.a and returns that value. invokeSuspend captures gk1.COROUTINE_SUSPENDED and passes its argument to pq0.V first, then shows the toast. Every exit returns wl9.a, including the catch branch that logs the exception. These are the continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure in disguise. The cost is readability, not correctness.

I will switch each token to its real type, import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons, and leave the logic alone. The superclass stays as it is, and so do the unclear interface and ToastUtils2's delegate access. Renaming those is a separate step with a wider reach. The unused coroutineSingletons local stays too: removing it belongs to a different cleanup and would blur a rename-only change.

The same pattern appears in QueryStateCollector, DividerVisibilityCoroutine2, SearchSettingSaver and probably other coroutine bodies. They should all change together so the codebase does not mix the two vocabularies. In SearchSettingSaver the fk1 cast in invoke also becomes CoroutineScope. The remaining files need a look for leftover wl9, ui1, gk1 or pq0.V uses, and each substitution has to match types exactly, or casts in create and invoke will fail at runtime. A test should pin down that invoking the toast action returns Unit.INSTANCE on both the success path and the exception path. It should also confirm that a failed result passed to invokeSuspend still throws before any toast is shown.